If the system kills the app's process while a file download is running, Android may restart the download service with no intent. The service then reads its extras from that missing intent and crashes. The download service, and the music service built the same way, should not be restarted after such a kill. A test should pin this down.

DownloadFileService.onStartCommand reads "user_mode", "in_file" and "out_file" from the intent and calls toString() on the strings. It then returns super.onStartCommand. For a normal started service that default is probably START_STICKY. A sticky restart delivers a null intent, so the first getStringExtra call throws. Redelivering the intent is another option, but it would replay a half-finished download into the ".temp" file. Adding null guards would leave a restarted service idle with nothing to do. Returning START_NOT_STICKY is simpler and matches what the service needs. MusicServiceOne has the same super call, and StartSpeak probably depends on the intent too, so it gets the same return value and a short comment explaining why.

The test starts the service with Robolectric.setupService and calls onStartCommand directly with a URL that doesn't exist. It waits until modes() reports the failure mode 5, so the background download has finished before the test ends. Then it asserts that the returned value is Service.START_NOT_STICKY.